In the adapters and listeners of the training module, callback parameters still carry meaningless names such as `i` and `l`, and other values use vague names like `str` or raw magic numbers. This makes position, view-type and checked-id handling harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In PeriodDiscussReplyRecordAdapter, `getItem`, `getItemId` and `getView` take an index called `i`. `getView` uses it three times to read `name`, `touser` and `content` from `mSourse`. The value is plainly the row position that BaseAdapter passes in, so I am renaming it `position` in all three methods and at each `mSourse.get` call. Nothing else in the method changes. It still inflates `item_discuss_reply_list`, still blanks the second name when a user replies to themselves, and still builds the `person_reply_person_content` string. `getItem` and `getItemId` still return the position itself.

Other files get the same treatment. There `i` becomes `viewType`, `position` or `checkedId`, `l` becomes `id`, and `str` becomes `status`. One literal `-0x1` becomes `Color.WHITE`, which is the same ARGB value. Since this is a renaming pass, I need to catch every use of the old name inside each method body. A missed one either fails to compile or, inside an anonymous class, could quietly bind to an outer variable. A test should confirm that reply rows render the same text and spans for the same data as before.